Toast messages across the app go through more than one helper. Some screens import ToastHelper from app.util, others from app.common.util, and they mix show and showToast. I want every screen to use the app's own ToastUtils so error and server-message toasts come from one place and behave the same everywhere.

In AcitivitiesCenter, two paths show a toast through ToastHelper.show from app.util. One is the onError callback, which first ends the XRecyclerView refresh. The other is the branch where the server reply has result false, which shows getMsg() and leaves the current rows as they are. Other screens do the same thing through app.util.ToastHelper or app.common.util.ToastHelper, so toast behaviour depends on which helper a file happened to import. I will point the import at com.dy.com.dyapp.util.ToastUtils and keep each call's method name. This file keeps show, and screens like OrganizationFragment keep showToast. That keeps the change a mechanical swap with no call-site rewrites, but it relies on ToastUtils offering both show and showToast with a context and string. I still need to check that.

The rest of this class stays as it is, including the refreshComplete call before the toast and the comment about rows staying the same on a false result. The same swap goes into FlutterMainActivity, OrganizationFragment, SearchEmployeeActivity, DeptSingalActivity, ActivitiesDetails, ShishiAllActivity, ShishiSearchActivity, FollowUserDetailActivity and the other affected files. Once no screen imports either ToastHelper, the old helpers probably have no callers left, but I need to confirm that before removing them. A test should check two things: onError still shows the error text after refreshComplete, and a result-false reply shows the server message without clearing the list.